The album picker has no test that runs it against phone pictures. It should show one entry for each folder on the phone that holds pictures. Tapping a folder should open the photo picker for that folder, with its pictures, the folder name, and the pick type and pick limit the caller passed in. Without a test, a regression that lists pictures twice, merges folders, or drops the caller's limit would go unnoticed. I want a test that pins down this behaviour against a small, known set of pictures.

AlbumActivity reads the phone's media store, probably through the content resolver under the "media" authority. From the images' DATA paths and BUCKET_DISPLAY_NAME values it builds folder rows in id_recyclerview_album. A row click starts PhotoActivity with the folder's name, its pictures as a serializable list, and the "type" and "count" extras it was started with. Nothing checks this today. The existing tests in this class use helpers like waitFor, count, row and started, so a new test can follow the same style. I still need to confirm that "list" is the extra key and that the folder goes under "name".

I want full control over what the media store returns. Robolectric's ShadowContentResolver.registerProviderInternal lets me register a small ContentProvider for "media" that answers every query with a MatrixCursor I build. That seems cleaner than mocking the resolver. The provider can stay private and minimal: query returns the cursor and the other methods are no-ops. The cursor has the two columns the album probably projects, and three pictures: two in a Camera folder and one in a WeiXin folder. That mix checks both grouping (three pictures become two rows) and separation of different buckets.

Loading is probably done off the main thread, so I wait with waitFor until the list has 2 rows instead of asserting straight away. Folder order may follow hash or insertion order, so I don't assume row 0 is Camera. I read the "name" extra from the started intent and expect 2 pictures for Camera and 1 otherwise. The cursor is returned as it is. If the activity queries more than once or closes the cursor, a second read could fail, and that is worth watching for. The activity is started with type 1 and count 3, and the test checks that both reach PhotoActivity unchanged.

No production code needs to change; this only adds coverage. The test should pin down the number of folders, the picture count of the opened folder, and that the caller's type and limit are passed on.